The field on DQUnit that holds its DriverModule is named `route`. ModuleLoader's `remapChannel` and its comments likewise speak of "routes" and "channels", although the type is DriverModule. The mismatch makes code hard to follow, because every call site such as `unit.route.onData` hides that a driver module is involved. I want the field, the local variables and the remap helper named for what they hold, with no change to behaviour.

In CoreLogic, connect, disconnect, unit setup and incoming data all go through `unit.route`, and that field is typed DriverModule. During unit setup a local called `preferredRoute` is looked up from `CoreRegistry.MAIN_INSTANCE.modules` using the first id in `driverModuleIds`. If it is null, the code logs "No preferred driver module found". Otherwise it is assigned to the unit, and the unit is then announced through `onUnitAvailable`. The log text already says "driver module", so only the identifiers are out of step. I am renaming the field to `driverModule` and the local to `preferredDriverModule` instead of adding an alias or a getter. A second name for the same thing would keep the confusion going.

Because `route` is a package-level field on DQUnit, the rename reaches every reader. DQUnit's `isReady` check changes, along with DqObject's `onResponse` and `onRequest` calls, and the many `connection.route.listener` uses in ProtocolManager. In ModuleLoader, `remapChannel` becomes `remapDriverModule` together with its Javadoc, and it still copies the module at key 3 to key 1. Two tests set or assert the field directly, ValueDecodingTest and GinoLookupTest, so both need updating. I still need to search the whole project for any other `.route` or `remapChannel` references, including reflection or string lookups, since the compiler won't catch those.

Nothing should change at runtime. The null checks, the early returns and the call order stay as they are. The existing tests are enough to cover it. GinoLookupTest checks that a unit with no driver module found has a null field, and ValueDecodingTest drives values through the driver once it is assigned. Both should pass unchanged apart from the name.